When a column holds a blob, the database export writes text like "[B@1a2b3c" instead of the data. That string is only an array's identity, so the bytes are lost and cannot be recovered. Blob values should come out as text that holds the actual bytes and can be decoded back.

parseColumn in DatabaseManager tries cursor.getString first. When that throws, as it does for a blob, it falls back to String.valueOf(cursor.getBlob(k)). That calls toString on a byte[], which yields the array's type and hash, not its contents. So every blob becomes a meaningless, non-repeatable string, and the float and later getters never run for blobs anyway. Encoding the bytes is the fix. I use android.util.Base64 with NO_WRAP so the result is a single line with no embedded newlines, which fits a JSON field. A hex dump would also keep the bytes but doubles the size. A charset decode would corrupt binary data. An empty blob encodes to "". I update the javadoc to say blobs come out as Base64.

back_DatabaseManager has the same fallback and needs the same change. A test should read a row with a known blob and check that decoding the output gives back the original bytes, and that string columns are still returned unchanged.